Sharing to Facebook and loading friends breaks when Facebook answers with an error. When a feed post or image share fails, the completion callbacks assume a graph object is present and crash instead of treating the post as unsuccessful. Sharing an image a second time while a progress dialog is still up dismisses the old dialog but shows no new one, so the user gets no feedback. Each friend-list refresh appends the whole list again, so names pile up as duplicates, and a failed refresh can crash. All of these flows should cope with failed answers and repeated calls.

Several `Request.Callback` implementations chain `response.getGraphObject().getInnerJSONObject()` directly. When a request fails, the Response carries an error and no graph object, so this throws a NullPointerException before the existing `try`/`catch` around the id lookup is ever reached. In one callback `graphResponse` starts out as null, and the chained call is inside a `try`. Whether that `try` catches the NPE or only JSONException still needs a look. Either way, a null there could reach later code. The fix I want is to treat a missing graph object as an empty `JSONObject`. Then the existing `getString("id")` path throws JSONException, and the code already handles that as a failed post. Checking `response.getError()` in each callback would be cleaner in theory, but it would mean rewriting the success and failure branches. Reading the failure as "empty object, no id" reuses the error handling already there.

The image-share dialog logic is an if/else. If `_mDialog` exists it gets dismissed, otherwise a new one is shown, so a second share leaves no dialog at all. I'll always dismiss any old dialog and then show a fresh one.

`requestFacebookFriends` adds names to `_FBFriends` without clearing it, so the list grows by the full friend list on every call. The doc comment even says this. A failed request passes `users` as null, and the for-loop would then crash. I'll return early on null, so the previous names are kept rather than wiped by a transient failure. On success I'll clear `_FBFriends` before refilling it, and update the doc comment to match. `_mFriendListUsers` is also left untouched on failure. Tests should cover these cases. A failed response with no graph object should take the failure path, not crash. Two successful friend requests should leave exactly one copy of each name. A null-users callback should keep the earlier list. Two consecutive image shares should each show a dialog.